Two problems affect the game WebView. First, it turns on remote WebView debugging in every build, release builds included. Debugging should only be available when the app is debuggable. Second, the config handed to the page nests the currency icon inside a "gameConfig" object that wraps a Java holder, so the page cannot read it reliably. The icon should appear as a plain top-level "currencyIcon" string.

Right now GameWebView.initWeb calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on first initialization. I'd rather derive the value from the host app than add a separate setting. Checking ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo() does that, so debug builds keep inspection and release builds drop it. In NativeBridge, when currencyIcon is non-null and non-empty, configMap gets a "gameConfig" entry holding a BridgeHolder. How that object serializes into the JSON the page sees is unclear. The existing test expects a nested object with a currencyIcon field. I'll put the string directly under "currencyIcon". That leaves BridgeHolder without a purpose, so I'll strip its field and constructor. Other references to it still need a look before I remove the class entirely.

For tests, the config assertion in GameTest should read currencyIcon at the top level. The debugging switch is harder, because Robolectric's WebView shadow drops the static setWebContentsDebuggingEnabled call. I'll add a small shadow extending ShadowWebView that records the last value, register it through @Config, and assert it is false under the default Robolectric app, which is probably not flagged debuggable. The recorded value is static, so it carries across tests. Any later test that checks the debuggable path will need to reset it or set the flag explicitly.